The topic screen cannot be shared. The action bar's right-hand button is hidden, so users cannot reach the share board that the screen already builds. The share link is read from an extra the callers apparently do not send. Picking a platform in the board does not send the share to that platform. Users should be able to tap a share icon, choose a platform, and share the topic's link and title there.

Right now SpecialActivity reads topicid, title and the share URL from its intent. The share URL comes from the "link" extra. A share board (mShareAction) is set up, and its callback builds a UMWeb from sharelink with the title, falling back to app_name if the title is empty. Two things break this. In settingActionBar the right button is set to GONE, so nothing opens the board. And the ShareAction in the callback never receives the chosen share_media, so the platform the user picked is ignored. The extra also needs to be "sharelink", which is probably the key callers use. I still need to check the places that start this activity, and I'll update the class comment to match.

The fix is to show the right button, give it the news_share_icon drawable, and have its click call mShareAction.open(). I'll reuse the existing board instead of building a separate share path. In the callback I'll add setPlatform(share_media). One edge case: if the caller sends no "sharelink" extra, sharelink is null and UMWeb gets a null URL. I should check how callers handle that. A test should cover that the share icon is visible, that tapping it opens the board, and that choosing a platform shares the intent's sharelink and title to that platform.